Two things go wrong with sensor labels and icons. First, when the "append custom property" preference is changed to a name that no custom property key has, sensor names still get the value of the previously chosen property appended. Second, when a label decorator declines to decorate a sensor's image (returns null), the sensor ends up with no icon at all. A name with no match should append nothing, and an undecorated sensor should keep its normal registry icon.

When the preference value differs from appendCustomPropertyToSensorName, the code stores the new name and loops over customPropertyService.getCustomPropertyKeys(). It sets appendCustomPropertyToSensorId only when a key's property name matches. With no match, the id from the previous preference survives, so the old property keeps being appended under the new name. The existing comment even describes this as intended. The fix is to reset the id to "0", the same value it has before any match, ahead of the loop. That way a name with no match behaves like a fresh start. A test should set the preference to a name that no key has, then check that the label comes back unchanged. It should then set the preference to empty and check that the label is still plain.

In getImage, the decorator's decorateImage result always overwrote result. JFace decorators return null to mean "no decoration", so the icon was lost. I'll keep the registry image unless the decorator returns a non-null image. A test should use a decorator that returns null for the door sensor and a fixed image for all other sensors. It should check that the door gets the same image as the undecorated DOOR filter, while the temperature sensor gets the decorator's image.